The sync task masters, including the one that fetches metadata for each stream key, are built on base types from com.calroto.tasks named ApplicationProvider, TaskContext and LayerCacheProvider. These names do not say what the types do, which makes the sync code hard to read. We want every task master in this package to run on the shared task framework under com.calroto.common.task. Callers would then pass in an executor that can be paused. Queuing and retry behaviour must stay exactly the same.

Right now GetStreamMetadataTaskMaster extends ApplicationProvider and takes a TaskContext, which it hands to super. When it starts, it either calls finish(3) and returns false, or it walks getTasks() through an unchecked cast to Set<LayerCacheProvider> and calls addTask on every task whose getStatus() is 1. In onTaskComplete, a result of 1 puts the task back on the queue. None of this logic depends on the odd type names; only the declared types tie it to the com.calroto.tasks package.

I'll switch the superclass to TaskMaster, the constructor parameter to PausableExecutor, and the task type in the loop and in onTaskComplete to Task. The method bodies stay untouched. I could add an adapter that wraps the old types, or keep both hierarchies side by side, but that leaves two ways to run the same task and keeps the confusing names alive. A direct swap is smaller and keeps behaviour easy to compare.

The sibling masters (DeleteStreams, CreateStreams, PostMembershipEvents and PostNonMembershipEvents) need the same edit so that they all share one base. Whatever builds these masters, probably SyncMaster, now has to pass a PausableExecutor. The task classes, such as GetStreamMetadataTask, probably have to extend Task for addTask to accept them; both of those still need a look.

The raw-typed Set cast is still unchecked, so any element that is not a Task would fail at runtime. A test should check three things: only tasks with status 1 are queued at start, a completion result of 1 requeues the task, and the finish(3) path still returns false.